The gateway screen no longer matches the updated business-layer provider API. The calls it uses to clear a gateway's accessories, to switch off its alarm sound, and to log statistics events are now exposed under different names and entry points. The screen needs to build and behave as before: same requests, same handlers, same event IDs. It should move in step with the other screens being updated the same way.

Today the activity clears accessories with `ProviderManager.getApProvider().clearAps(deviceUuid, lcBusinessHandler)`. It disables the alarm with `getDeviceProvider().setAlarmEnable(device.getUid(), false, lcBusinessHandler)`. In `onClick` it records "F05_device_ag_ignore_alarm" and "device_gateway_emptyFittings" through `ProviderFactory.getInstance().onEvent`. The provider layer has changed beneath these calls. The AP clear operation is now reached as `stopAp`, the alarm flag as `updateDeviceFlag`, and statistics through a dedicated `getStatisticsProvider()`. The rest of the app is being moved over in the same sweep. I could add wrappers that keep the old names, but every other caller is switching to the new entry points directly. A local shim would leave this screen as the only one out of step.

The new method names are unclear and don't obviously describe these operations. So I match each one by its argument list and still need to confirm it sends the same request and reports through `msg.what` the same way the handlers already expect. The handler bodies, the `false` argument, the event strings and the empty-`apList` hint branch all stay as they are. A test should check three things: the sound-close click logs its event and then sends the alarm-off request for this device's uid; the clear click logs its event; and an empty or null list still shows the hint and not the confirm dialog.